The bank-favorite screen's click streams for the close, "reported" and validate buttons call an operator named b0 on the RxView observables. That name is not a readable RxJava operator, so the intent of the 3000 ms limit is unclear. The screen should use the standard operator name, and each stream should keep the first tap in every 3000 ms window and drop later ones.

In this fragment, updateClicks, cancelClicks and favoriteStatusChanges each wrap RxView.clicks on a button and call b0(3000, TimeUnit.MILLISECONDS). The comments above them say the intent: let at most one click through per 3000 ms so a double tap does not fire twice. The matching RxJava operator is throttleFirst, which emits the first item and then ignores the rest of the window. I use it directly instead of keeping the unclear name. I do not use debounce, which waits for quiet and would delay the first tap. The other fragments in the package get the same renames. For example, TransferFormFragment replaces i with debounce and E with map, and popBackStack is used where Z0 was called. I keep all three windows at 3000 ms so behaviour matches the comments.

A test should pin two taps inside 3000 ms on the validate button to a single emission, and a tap after the window to a second emission. A test scheduler makes that deterministic.